The account form in the purchase dialog is wired to handlers and helpers that no longer line up with the rest of the app. Its clicks, text watchers and the phone field's IME action call view-model methods under old names. Its error text and editor action go through older adapter helpers instead of the shared text-input helpers the login screens use. The form should call the purchase dialog view model's current handlers, including one that clears both error messages when the user finishes the phone field. It should also show and clear field errors the same way as the other forms, so the screen builds and behaves consistently.

Right now AccountFormBinding routes everything through the presenter, an app.purchase3.PurchaseDialogViewModel. The title text's click calls back() and the action button calls next(). The emailInput watcher forwards to onVoucherInputChanged and the phoneInput watcher to onVoucherNumberChanged. The phone field's IME action goes through FormUtils.setActionListener with a ResetListener that implements ActionListener.onAction and calls resetErrors. Errors on emailLayout and passwordLayout are pushed with FormUtils.setErrorText. The view model I am targeting exposes onVoucherTextChanged and a reset path. It probably also has onTextChanged, resetState and onPurchaseClicked, but I still need to check those. It does not yet have resetErrors, so the binding is calling names that do not exist.

The fix on the view-model side is small. I add a resetErrors that clears the error message and the voucher error through the view. That way finishing the phone field removes both messages at once. In the binding, each forwarder calls the real method. PrimaryTextWatcher goes to onTextChanged, SecondaryTextWatcher to onVoucherTextChanged, the title click to resetState and the action button to onPurchaseClicked. I also update the presenter::... comments and the forwarder Javadoc so they name the same methods the code calls.

For the adapters, the login bindings are already moving to TextInputKt. That file has bindEditorAction taking an EditorActionListener, and showInputError for a TextInputLayout. I would rather use that one shared place than keep FormUtils alive for a single screen. So ResetListener implements EditorActionListener and overrides onDone. phoneInput is bound with TextInputKt.bindEditorAction, and both layouts get TextInputKt.showInputError. The imports switch from ActionListener and FormUtils to EditorActionListener and TextInputKt.

The main edge case is null. errorMessageVal and voucherErrorVal can be null when there is no error, and the login bindings pass LiveData values that can be null too. showInputError currently takes a non-null String, so I widen its parameter to String?. Setting view.error to null then simply clears it. setErrorEnabled is still driven separately by hasErrorMessage and hasVoucherError, so that logic stays as it is. The null-presenter case also stays as it is. withViewModel returns null when the view model is null, so no watcher or editor listener is attached, and the click callbacks already skip when presenter is null.

Other places need a look. The file imports app.purchase.dialog.PurchaseDialogViewModel while the code uses the fully qualified app.purchase3 type. Which one is really meant is unclear, and I should confirm the import is not stale. The login bindings need the same helper move, from EpgConfig.setErrorText and InputLayoutAdapters.bindMessage to showInputError. LoginFragmentBinding also needs the androidx TextViewBindingAdapter import. In LoginFragmentBinding, passwordError goes to emailLayout and emailError to passwordLayout. I should check whether that pairing is intended rather than copy it blindly.

A test should pin down the wiring. A click on titleText must reach resetState and a click on actionButton must reach onPurchaseClicked. Typing in emailInput must reach onTextChanged and typing in phoneInput must reach onVoucherTextChanged. The done action on phoneInput must clear both the error message and the voucher error. It should also check that a null error value leaves the layout with no error text instead of failing, and that with no presenter set, none of these events throw.